The shared app state has a static integer called selectedSortIndex, and the checkout passenger screens use it for something else: the position of the cart component (flight, hotel and so on) whose passenger list is being edited. The name makes people think it is about sorting search results, which invites misuse and makes the checkout code hard to follow. Please give this value a name that says what it holds, and update every reader and writer. The default value and all passenger selection and editing behaviour should stay exactly as they are.

Today AppState.selectedSortIndex is a public static int with a default of 1. In the checkout flow, PassengerAdapter sets it to segmentIndex when the user taps a passenger's icon or badge card, and sets selectedFilterIndex to the row position at the same time. After that, PassengerSelectionDialog and PassengerDetailsFragment use it only as an index into AppState.cartDetails.cartData.componentSummaries. The dialog uses it to count and filter the saved passengers that can be offered, to read roomDetails from the slot being replaced, and to write the chosen passenger into slot AppState.pageIndex. The fragment uses it to replace the edited passenger at selectedFilterIndex. None of these uses has anything to do with sorting.

So the problem is the name. A reader who sees selectedSortIndex next to selectedAirline and searchLabel will reasonably think it belongs to result sorting. Someone could then reuse it for that purpose and quietly corrupt which cart component the passenger dialog writes into. A name like selectedComponentIndex says what the value selects. I'll rename the field in AppState, keep the initial value of 1 as it is, and rename every reference to it.

I considered a bigger change. The dialog and the fragment could take the component index as a constructor argument or event field instead of reading global state, since the adapter already has segmentIndex when it opens the form. That would be better design, but it changes how the dialog is constructed and how events are passed, and that goes well beyond fixing a misleading name. I also considered keeping the old field as a deprecated alias. Two separate static ints would not stay in sync, so one would hold stale data. A clean rename is the only option that keeps behaviour identical.

This has to be a project-wide rename and not just these four files. Java and Kotlin code both use the field. The dialog's KDoc and the fragment's Javadoc mention it by name, so those comments need updating too, or they will point to a field that no longer exists. I still need to search for any other reader, for example in search or sort screens, that really did use the field for sorting. If one exists, it has been sharing this global with checkout and needs its own field, not the new name. I'll leave selectedFilterIndex, pageIndex and the unrelated reuse of departureDateText and cabinClass in the adapter alone. They have similar naming problems, but they are a separate cleanup.

Behaviour must stay the same in every path. That includes the branch in countMatchingPassengers and the filteredPassengers computation that compares with plain equality, the other branch that matches saved passengers by id against paxId, and the hotel path that copies roomDetails before overwriting the slot. Because only the identifier changes, the order of those reads and writes does not change. The default of 1 also stays. It means that if the dialog opens before any tap sets the index, it still targets the second component summary, just as it does now.

Most of the checking comes from the compiler: any missed reference will fail the build. A worthwhile test would simulate the adapter's click to set the component index and selectedFilterIndex. It would then check that both the dialog's selection and the fragment's PassengerEditState handler write into that same componentSummaries entry, and that hotel edits keep the existing roomDetails.